The null checks in this adapter and in many other classes in the package go through a local `Preconditions` helper, not the Kotlin runtime's own null-check routines that the surrounding Kotlin-interop code expects. Null checks across the package should use one consistent, standard mechanism. That keeps their behaviour and failure reporting uniform and drops the reliance on a separate helper.

In `getItem`, every branch pulls a cached fragment out of a map. For `RoleCategory` the key is the category id, for the next case it is `"0"`, and by default it is the tag text. The cached value goes through `Preconditions.checkNotNull` before it is cast to `Fragment`. The other classes in the package do the same, including `checkNotNull`, `checkNotNullExpression`, `checkNotNullExpressionValue` and `checkNotNullParameter` variants with name strings. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`, which each file will need to import. Rewriting the `Preconditions` helper itself would keep the indirection I'm trying to get rid of, so I won't do that.

In this file the checks take no message, so `Intrinsics.checkNotNull(cached)` is a direct swap. A missing cache entry should still throw before the cast, and it still needs a look whether the exception type differs from what `Preconditions` threw. Elsewhere, calls that pass a name string map onto `checkNotNullExpressionValue` or `checkNotNullParameter`. A test should confirm that a populated cache returns the same fragment and that a missing key still fails in `getItem`.